The Robolectric test class comments label what they cover as numbered "jobs" (16 and 17 here). Those numbers mean nothing to anyone reading the tests on their own. The comments should say what each test exercises in plain terms, so the tests can be understood without knowing any job list.

The header comment on this RESEARCH test class starts with "Jobs 16 and 17". The rest of it is useful: the menu and profile route, the saved stage of 2, and the screen points for tabs, the upgrade/buy/equip button, item and bow positions offset by the list origin (80, 100), and the magic slots at 245/310 38. The job numbers refer to some outside list that a reader does not have. I'll restate the opening as "RESEARCH's upgrades, bows and magic slots" and keep every coordinate exactly as it is, because the tests tap those points. Only the wording around them changes.

The other test headers have the same problem. The results/shop/saved-progress class cites jobs 15, 18 and 20, and the battle class says "Battle jobs". I'll reword those the same way so none of the headers keep job numbers. This is a comment-only change, so no behaviour changes and no test needs adjusting. Running the suite should confirm that nothing else broke.